The locating method in `a1` has leftover noise. It reads a clock value it never uses and casts a comparison value that needs no cast. I want it tidied so it reads clearly and no longer needs the Android `SystemClock` import, with the lookup behaviour exactly as it is now.

Right now the method takes `System.currentTimeMillis()` into `now`, which the wifi lookup uses. It then calls `SystemClock.elapsedRealtime()` and throws the result away. That call only reads the clock, so dropping it changes nothing. Once it is gone, `SystemClock` is unused and the `android.os.SystemClock` import can go too. The gate `(double)request.a.a(this.c) >= 10.0D` also carries a cast that does nothing. Comparing any numeric primitive against a double literal already widens it to double. So the result is the same whether `a` returns float, long or double.

I'm leaving the rest alone: the null check on `this.c`, the 10.0 threshold, and the cell and wifi calls. A test should show that lookups still run when `c` is null or the value is at least 10, and are skipped below 10.